Each row of the diary list offers a "Go" control that opens the lines screen for that day, but nothing in the row sits toward the right edge, where people coming from the summary columns expect to act on it. Each row needs a "Show" control, with a matching "Show" column header. It should open the lines screen for that row's date, just as "Go" does, and leave the "None" button working as before.

Today each row in the diary list shows date, title, a Go button, activity, gold, distance, time and speed. The row panel places gold at 55dip, distance at 95dip, time at 140dip and speed at 205dip. Clicking Go, the view at index 2, sets main._textsetting to the row's date and starts lines. There is already a _button for the row, but it is probably never added to the panel, so nothing appears past the speed column. I plan to add that button to the panel at 335dip, with the same 60dip width and the same height inset as speed. That puts it at child index 8 and gives it the "Show" caption, which should reuse the existing click path rather than add a second handler. The header row also needs a "Show" cell so the columns still line up.

The test has to pin both things down. The listing test should expect a trailing "Show|" on the header and on every day row, newest first as before. The click test, renamed to cover both controls, should click view 8 on the panel for the 2024:01:02 row. It should then check that lines starts and that the setting becomes "2024:01:02". Choosing a row other than the one Go already tested proves the date comes from that row, not from whichever row was used before. The button1 "None" check stays as it is.